The request dispatcher calls whatever public method on the named Spring bean matches the URL, and it never looks at the user's module rights. A logged-in user can open a module that their role does not grant just by requesting its URL. Methods that a service only inherits from a non-business class, such as `getDb` on `reportEngineService`, can also be reached. Dispatch should refuse a URL whose module the user lacks, and should reach only methods that belong to business service classes. The dispatcher then matches what the menu allows.

At present `executeMethod` builds the request context and looks up the bean named by `rc.getAppService()`. It then uses `findMethod`, which returns the first public method with the URL's name whose declaring class is not `Object`. That has two gaps. Nothing compares the request against the user's module rights. And any public method the bean inherits from a helper or framework superclass can be dispatched. The DispatchTest case of `getDb` on `reportEngineService` is one such inherited method.

For rights I plan to reuse `AuthInterceptor.operateAuthCheck` rather than write a second rule. I build the URL from the servlet path plus any query string. A module can be registered either as a menu entry, without the leading "/", or as a toolbar entry, with it. So I check both forms and require both to pass. This probably relies on `operateAuthCheck` accepting a URL that isn't registered at all, which still needs a look. I skip the check when `rc.getUser()` is null and leave that case to the existing login handling. A refusal throws `IllegalAccessException` carrying the URL. For methods, I narrow `findMethod` to methods whose declaring class is assignable to `IAppService`. A base-class check would be the obvious alternative, but `IAppService` already marks business services. The cost is that every dispatched bean must implement it, so `ReportConfigureResolver` and the test-only `DispatchProbe` gain `implements IAppService`. Other beans that are called through the dispatcher still need checking.

The tests should pin down two things. In SystemJobsTest, a user whose role grants only modules 1 and 2 requests the URL of module 6 and gets an exception whose cause is `IllegalAccessException`. In DispatchTest, calling `getDb` on `reportEngineService` comes back with an `alertMsg` naming `getDb`, the same way an unknown method does.